The live-course tab under My Courses, along with its sibling fragments and the course controller, dispatches and handles async messages by bare integers such as 156 and 105. Nothing in the code ties these numbers to their meaning, so a reader can't tell which request a handler case answers. A typo or a clash with another action would silently route replies to the wrong place. The message codes used by the fragment and the controller should be referred to by the project's shared named message constants, with behaviour left exactly as it is today.

Right now the live-course fragment's handleUIMessage switches on 156 for the course-list reply and 105 for the token-refresh reply. It sends 156 in four places: after a successful refresh when loginBean.isSuccess(), when both mLiveing_AwaitList and mLiveEndList are null, when both are empty, and when the network hint is tapped. The controller switches on the same numbers and calls getLiveNetwork() for 156. The two sides only match because the two files happen to agree on the same literals.

The project already has a constants holder, Constants.IDiyMessage, and I'll use that. I'll import it and replace 156 with ACTION_GETMYCOURSE_LIVE and 105 with ACTION_LOGIN, everywhere these codes are sent or handled. Using these names keeps this fragment consistent with the rest of the messaging code. It also lets a search find every sender and receiver of an action. Adding new local constants in the fragment would just repeat the values and could drift out of sync.

The same sweep has to cover MyWeiKeFragment, which uses 105, 112 and 123, and the MyCourseController switch and its onModelChanged calls. All of those map to ACTION_LOGIN, ACTION_GETMYCOURSE and ACTION_GETUSERINFO. Case 139 in the controller has no constant I'm using here, so it stays a literal for now. The constants have to be compile-time values for switch cases to accept them. More importantly, each must equal the literal it replaces, or replies would stop matching. I need to check IDiyMessage to confirm ACTION_GETMYCOURSE_LIVE is 156 and ACTION_LOGIN is 105 before relying on them. I also need to confirm no other action in the same controller shares those values.

I'm leaving the handler logic untouched. That includes the odd ordering in `loginBean.isSuccess() && loginBean != null`, where the null check comes after the call it should guard. A test should pin down the routing. Sending ACTION_GETMYCOURSE_LIVE to the controller should trigger getLiveNetwork(), and its reply should reach the fragment's list-handling branch. A successful login reply should re-request the live list, and a failed one should not.